Ad parsing stores the server's PreviewFile, PreviewFile1, PreviewFile2 and PreviewFile3 values in AdInfo fields named for the icon path, cover URL, app name and version. Anyone reading the code gets a false picture of what the data is, and real icon-path, app-name or version values can get mixed up with preview images. Each preview file should live under its own plainly named field.

In this fragment's ad parsing, the PreviewFile, PreviewFile1, PreviewFile2 and PreviewFile3 text nodes go into setIconPath, setCoverUrl, setAppName and setVersion. The later check that marks an ad visible when its path ends in ".avi" or ".mp4" reads getIconPath, so it is really testing PreviewFile. Other screens parse the same XML, and LockActivity uses getIconPath and getCoverUrl as preview images for its pager and share image. I rule out leaving the old fields alone and only adding comments. AppName and Version mean something else, and some screens may need the real values.

I am giving AdInfo four preview-file fields named for their XML tags. Every parser then writes to them, and every reader, including the video-suffix check, reads from them. The suffix check keeps its behaviour: case-sensitive, only runs when the value is not empty, and otherwise leaves the visible flag at its default. In this file the change is only a field remap. The same remap is needed in the other parsers, in LockActivity's default invite ad, and in its share and image loading. Any callers still using getIconPath, getAppName or getVersion to mean preview images need a look. A test should parse a sample ad XML and check that each PreviewFileN lands in its matching field, and that an ".mp4" PreviewFile sets visible.